On the UV-D300 screen, opening the heat-level or sterilisation-time picker and pressing confirm without tapping an option sends and stores 0 instead of the device's current setting. Also, a custom timer's switch only works once: the second tap sends the same "off" state again instead of turning the timer back on. Confirm should keep the current value, and the switch should toggle each time.

In MainActivityUvD300, hotlevelTemp and setrlevelTemp start at 0 and change only when a row is tapped. The status frame updates the model and the highlight through setHotLevelSqtatus and setWorkTimeStatus, but it leaves the pending values alone. So an untouched confirm writes 0 even though the picker shows the device's level. The fix I want is to copy tempStatus and sterZone into the pending fields when the frame arrives. Then the highlighted choice and the value that gets sent agree, and the "starts at 0" comments can go. Making confirm skip sending when nothing was picked is the other option, but it would ignore an explicit confirm. In CustomTimerListViewAdapter, the click handler works out isOpen from customTimer.isOpen() but never stores it back, so every tap sends the same inverse. Setting customTimer.setOpen(isOpen) makes repeated taps alternate. The E200B screen and SparyDurationActivity have the same class of bug and get matching fixes.

The tests should check these points. Opening the heat picker and confirming right away gives getHeatLevel() of 1, the fake device's level. Doing the same on the sterilisation picker gives getSterilisationTime() of 10. Tapping the same timer switch twice gives 0 and then 1 for getTimer(1)[0]. In the test I hold on to the switch view so both taps hit the same row instance after the pause and resume.